The third step of the barcode registration bottom sheet no longer matches its layout. The view IDs in that layout have been renamed, so this screen's view-binding references point at fields that no longer exist and the module does not build. The screen needs to work with the current layout and behave exactly as before. That covers captcha refresh, the confirm tap, clearing the SMS code and the captcha field, and the theme tint on the confirm button.

The bottom sheet reaches its views only through the generated binding: `btnReloadCaptcha`, `btnLogin`, `etShortMsg`, `ivCaptchaDownload` and `etCaptcha`. Those field names come straight from the layout's `android:id` values. The layout now uses different IDs, so every reference has to follow. I map them as refresh icon → `captchaRefreshIcon`, confirm area → `confirmLayout`, SMS input → `messageInputEdit`, captcha image → `captchaDownloadIcon`, captcha input → `captchaInputEdit`. I could restore the old IDs in the XML instead. I won't, because the step 1 sheet and the manual invoice fragments are being moved onto their own renamed IDs, so this file follows its layout rather than fighting it. The logic stays untouched. The confirm handler still checks the SMS code before the captcha, so only one toast appears. `fetchCaptcha` still receives the image view, and the captcha input is still cleared after the new image is fetched.

One thing needs a look: the confirm target now seems to be a layout, probably a ConstraintLayout, rather than a button. `loadTheme` calls `background.setTint` on it, so the XML must give it a non-null background drawable or this will crash. `setOnClickListener` makes it clickable, so taps still register. A test should cover several things. Tapping the refresh icon reloads the image and empties the captcha field. Tapping confirm with both fields empty produces exactly one toast. The confirm area takes the theme's button colour.